When a user taps "disagree" on the launch agreement dialog, the app should end its own process instead of staying alive in a half-started state. The disagree path should leave the agreement unaccepted and actually quit the app, and the launch tests should prove it.

Right now the disagree test in LaunchTest clicks the btn_disagree view on the latest dialog. It checks that the callback ran, through called[0], and that the agreementResult preference is still false. Nothing checks that the process goes away afterwards. A user who declines has no reason to keep the app running, and a leftover process could go on to initialise SDK work that should never start without consent. LemonApiTest already checks process termination on its exit path with ShadowProcess.wasKilled(myPid()), so I'll use the same check here rather than spying on the activity finishing. Finishing the activity alone would not cover background work.

The disagree handler probably needs to kill the process through android.os.Process, which is what Robolectric's shadow records. The test should pin down three things together: the callback fires, the process is killed, and the preference stays unaccepted. The kill must not skip the callback or the preference handling.